When an instructor submits the class evaluation, each student in the request body goes out without the questionnaire answers stored on the device for that student. The answers given during the questionnaire need to travel with each student so the server actually receives them.

The constructor of PutAvaliacaoAlunoBody builds the graduation list and then walks allAlunos, building a GetCheckInResponse.Aluno for each one from the local Aluno fields and adding it to alunos. Nothing in that loop touches the stored respostas, so the request carries students but no answers. I will load the answers once, before the loop, with getRespostaBusiness().getAllResposta(), and then give each student only its own answers through setRespostas. The filtering goes in a helper, popularRespostasPerAluno, keyed on a.getId(). Loading once avoids a query per student. getAllResposta now orders by IdAluno, which keeps the per-student grouping predictable.

Some edge cases matter. A student with no answers should get an empty list, not null. If getAllResposta hits its exception path, its return value still needs a look so the helper does not iterate over null. The Aluno response class probably needs a respostas field and setter if it lacks one. A test should pin down that each student carries exactly its own stored answers, including an edited checkbox answer that keeps its fk_pta_codigo.